The generated view-binding classes find child views through several different helpers: an unclearly named `l_2.c` in some modules, `ChildViewLookup.find` and `ViewFinder.find` in others. All of them should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and readable and no longer depend on these odd helpers.

In `FragmentMainBinding.bind`, each child view is fetched with `l_2.c(id, rootView)` and null-checked before the cast. The checked ids are `bottom_bar_nav_controller`, `gs_bottom_navigation` and `main_constraint_layout`. The helper's name says nothing about what it does, and other bindings do the same job with `ChildViewLookup.find` or `ViewFinder.find`. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order flips, with the root view first and the id second, so I have to swap them at each call rather than just rename the call. The null checks, the casts and the `Resources2.ViewIds` constants stay as they are.

I'm assuming the old helpers do the same child-by-id lookup and return null when nothing is found. That still needs a quick look. Each module also needs the AndroidX viewbinding artifact on its classpath, and the build files still need checking for that. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and confirm that the missing-view path still reports the failure as before.